The post comment screen has three bugs. If the server rejects a new comment with an error status, the reply input stays in sending mode, and the user has no way to retry. When a posted comment is added to a fully loaded list, the list is told the insertion happened one position too far, so the new comment can show up wrong. And if the list is rebuilt while an older page request is still in flight, that late response or failure is applied to the fresh list, which can corrupt it or show a stale error toast.

When a comment is posted, the success callback only does something when `response.isSuccessful`, by passing the body to `handleSuccessfulCommentPost`. A non-2xx reply falls through. Only `onFailure` calls `setRetryMode()` on `itemNewCommentReply`, and the comment there even says an error status leaves the input sending. That is the stuck state. I'll add an else branch that calls `setRetryMode()` and update the comment to match. A 2xx reply with no body still leaves the input sending. I'm not changing that here, but the comment should state it accurately.

In `handleSuccessfulCommentPost`, when `areAllPagesLoaded` is true, the new comment is appended and then `notifyItemInserted` is passed the list size after the add. That index is one past the item's real position, and the existing comment admits it. The correct index is `size - 1`. I'd rather fix the index than fall back to `notifyDataSetChanged`, because the code right after this scrolls the `LinearLayoutManager` to the new item and should keep the insert animation.

`loadPage` locks the current `crs` and starts a request. Both `onResponse` and `onFailure` then read `crs` directly, whatever it points to when the reply arrives. Since `fetchData` rebuilds the whole list, it probably replaces `crs`, so a reply from the old page can land in the new screen state. It would add items or toast against a list it was never meant for. The simplest fix is to capture `crs` in a local before enqueuing and return early in both callbacks when it is no longer the same instance. I'll compare by identity (`!==`), since equality isn't what matters here. Cancelling the old `Call` is another option, but the call isn't stored anywhere `fetchData` can reach, and cancelling still fires `onFailure`, so the guard is needed anyway. The old screen stays locked, which doesn't matter because it has been discarded.

Tests should check three things. An error status from the post call puts the reply item in retry mode. After a post on a fully loaded list, the adapter is notified at the last index. And a load callback that arrives after the screen is rebuilt neither changes the new list nor shows the toast.